Several identifiers in the Document model are misspelled or misleading, and that makes the code harder to read and search. The title search takes a parameter spelled `constaint`. The two `getDocuments` overloads keep their results in a local named `mDocumentList`, and the `m` prefix wrongly suggests a member field. Neighbouring model classes have the same kind of naming problems and are being tidied at the same time. The goal is clear, consistent names with no change at all to queries, results or public method signatures, so that later readers are not misled.

`getDocumentsByTitle` takes a string named `constaint`, which is a typo for "constraint". It doubles single quotes in the search text and puts it into a `title like '%...%'` clause alongside the `qmActive` and `publish` conditions. Both `getDocuments` overloads move to the first row of the cursor and, for each row, add a Document to a local list called `mDocumentList`, then return that list. One overload builds each Document from the cursor position. The other reloads each one from the row's `objectId`. The `m` prefix usually marks a member field, so for a method-local it is misleading. None of this is a bug in behaviour. It is purely about readability and consistency with the cleanup going on in the other models.

I am only renaming: `constaint` becomes `constraint` and `mDocumentList` becomes `documentList`. I am not touching the query text, the quote escaping, the `String.valueOf` call (which still turns a null into the text "null") or the cursor walking. I could also rework the loops or the escaping, but that would mix behaviour changes into a cosmetic cleanup, and the escaping already matches the pattern used elsewhere.

Java callers pass arguments by position, so renaming a parameter or a local does not affect them. Each old name has to be replaced at every use inside its method, or the file won't compile. Compilation is the real check here. A test could still pin behaviour: a title search whose text contains an apostrophe should still return matching documents, and an empty cursor should still give an empty list from both overloads.